In the product-details binding, three entries in the static view-ID table are raw integer literals rather than named resource IDs. When resource IDs are renumbered, these slots can point at the wrong views or at none. They should follow the layout's real IDs and read like the others.

Right now the static block fills sViewsWithIds with R.id references for most slots. Slots 11, 12 and 13 instead use the integers 2131362077, 2131362189 and 2131362397. Those numbers only match as long as the generated R class keeps assigning the same values. Any resource change can shift them, and the binding would then look up the wrong view or fail to find one. From the slot order and the fields these views back, the literals probably stand for fav, mainAddress and send. I want the slot numbers 11 to 13 to stay exactly as they are, because the constructor's casts index into them.

The fix is to swap each literal for its R.id name. I should not rework the table. The other binding classes with the same problem (confirm order, profile and profile2) get the same treatment. Before I finish, I should check that the layout really declares @+id/fav, mainAddress and send. A test should inflate the fragment and confirm that the bound fav, mainAddress and send fields are non-null and are the expected view types.